The class that builds one Retrofit per server takes its authenticator and interceptors as types with unclear names, builds its HTTP client by writing to unclear builder fields, and exposes its build method under a name that does not match the factory contract callers now go through. It should accept standard OkHttp authenticator and interceptor types, build the client through OkHttp's own builder calls, and fulfil the shared Retrofit factory contract directly. Behaviour must not change: same base URL, authenticator, interceptor order, timeouts, converters and RxJava 3 adapter.

Right now RetrofitProvider keeps its authenticator in a field of type z10 and both interceptors in fields of type uf5. It builds its client with a vq7.a instance, assigns the authenticator by writing straight into a field called g, and adds interceptors through a one-letter method a. The Retrofit is then built around new vq7(clientBuilder). What these names stand for is unclear from this class alone. From the way they are used they are probably OkHttp's Authenticator, Interceptor, OkHttpClient.Builder and OkHttpClient, but nothing here says so. That makes the class hard to read and hard to wire up from code that only knows the real OkHttp types.

There is also a mismatch with the factory contract. The RetrofitFactory2 interface declares a single create method that takes a CredentialsProvider and returns a Retrofit. The overriding method here is still called createRetrofit, so it does not implement that contract. I rename it to create and keep the parameter and return type as they are.

I switch the fields and the constructor parameters to okhttp3.Authenticator and okhttp3.Interceptor and add the imports. The last constructor parameter stays typed as AuthInterceptor and is stored in an Interceptor field, so AuthInterceptor probably implements Interceptor; that still needs a look. In create I use OkHttpClient.Builder and set the authenticator with authenticator() rather than a raw field write, which is the point of the change. Interceptors go on through addInterceptor. I keep the existing null checks and the verbose log line.

Order matters most here. The comment says this.interceptor goes first, then the authentication interceptor, then the provider's own list from getInterceptors(), so the provider interceptors run last. Calling addInterceptor twice in the same order and then handing the builder to RequestBuilderExtensionsKt.addInterceptors keeps that order. The timeouts still come from getConnectTimeout() and getReadTimeout(), which CredentialsProvider gives as ReadablePeriod. The converter order stays as it is: Scalars first so String and primitive bodies go as plain text, then lenient Moshi for everything else, then the RxJava 3 call adapter. I keep building the client as new OkHttpClient(clientBuilder), the same shape as before.

Other code has to follow. The helpers in RequestBuilderExtensionsKt (addInterceptors, setConnectTimeout, setReadTimeout) take the client builder as their first argument, so their receiver type must accept OkHttpClient.Builder; I need to check them. Anywhere that constructs RetrofitProvider must now pass values typed as the OkHttp Authenticator and Interceptor. Any caller of createRetrofit must move to create, ideally through RetrofitFactory2.

A test should build a RetrofitProvider with recognisable stub interceptors and an authenticator, and a CredentialsProvider with a known base URL, its own interceptors and distinct timeouts. From the returned Retrofit it should check the base URL. It should get the OkHttpClient through callFactory() and assert that its authenticator is the one passed in. It should assert that its interceptors list is exactly the provider's interceptor, then the authentication interceptor, then the provider's list, and that the connect and read timeouts match. It should also check that the converter factories and call adapter factories include Scalars before Moshi, plus the RxJava 3 adapter.